The Javadoc in JemmStructures calls the mod "JEM", but the mod it wraps is JEMM. The wrong name shows up in the class description and in the builder method's null-return description. It misleads readers about which integration supplies the preview levels, so the docs should name JEMM consistently.

JemmStructures captures the preview levels behind JEMM's MultiblockWidget wrappers into StructureModels. Its class Javadoc and the Javadoc of the nullable builder method both call the mod "JEM". The class name itself says Jemm, so the comments disagree with the code they describe, and someone searching the docs for the integration could look in the wrong place. The fix is to change both occurrences to "JEMM". Nothing else moves: no signatures, no logic, and the note that air from the preview level is skipped stays as it is.

This belongs with a wider pass over naming and comments elsewhere, such as clearer size variable names in the rotation code and x/y/z parameter names in the APT requirement helper. It is purely documentation, so no test applies. I should probably still search the rest of the project for any stray "JEM" references.